The start-command test that checks the launcher reaches the login screen drives the app without its own local server, while the other Robolectric suites now do use one. Since suites may run at the same time, this test should start its own server on a free port and point the running app at it, so it no longer depends on shared or outside state.

Today reachesTheLoginScreen calls AppStart.run(System.out) and asserts that the first recorded screen is the splash. Nothing in the test sets up the backend, so whatever the splash asks for at startup goes wherever the app is configured to send it. The newer SplashJobsTest, SessionJobsTest and LoginJobsTest all begin by calling StandIn.start(), which probably serves on a free port and points ResourceCache.stagingUrl at itself. This test should do the same so several suites can run side by side.

I will call StandIn.start() first, then use a variant of AppStart that takes the Robolectric application from RuntimeEnvironment.getApplication(), so the flow runs in the same app that StandIn configured. AppStart needs that follow entry point, and whether run is still used elsewhere needs a look. The assertion stays the same: the screen list is not empty and its first entry starts with the Splashscreen class name.